In the Compose screen dump, a text field's hint or placeholder text can be labelled with "[tap]" when the field itself is clickable. It should read as a plain field, not a tap target. Otherwise the listing suggests a tap action that doesn't exist.

For each compose node with text, the dump walks up through parents to the nearest node that has an OnClick action and treats that node as the text's control. This mirrors how `tap` resolves a text to a clickable. An editable text field probably exposes OnClick as well as SetText. Its hint text, sitting inside the field, then finds the field as its control and gets the "[tap] " prefix. The "[field] " branch only checks the text node itself for SetText, so the hint misses it.

The fix is to drop the found ancestor when it carries SetText, which leaves control null for text inside a field. A button's label still resolves to its button. I'm keeping the `tap` lookup comment in sync and noting this exception there. I still need to look at whether `tap` resolves the same way, so the two stay consistent. A test should show a text field's hint no longer prefixed "[tap]", and a button's label still getting it.